The range-export time picker test asserts the exact millisecond start and end passed to the picker. The picker only keeps the end time to the second and moves the start back to make a 10-second span. The test should check that behaviour instead of exact millisecond values.

Right now the test in RangeExportTimePickerActivityTest compares the pair of timePickerFragment.fromTimeMs and toTimeMs against exactly to - 10_000 and to. That fails whenever `to` has a sub-second part, because the picker keeps the end only to the second. It then sets the start 10 s before that rounded end, not before the raw `to`. The test is stricter than what the picker is meant to do. I'm not loosening the comparison with a delta. Instead I'll state the two guarantees the picker does make.

So I read fromTimeMs and toTimeMs into a pair. I check that the end divided by 1000 equals to / 1000, which means the same second. I also check that end minus start is exactly 10_000L, so the span stays precise. A short comment explains the intent. The rest of the flow stays as it is: selecting cancelable_done and expecting RESULT_OK. It is probably worth a look at whether the later assertions on the returned range assume exact milliseconds too.